The presenter's favorite add and update calls pick their background thread through `Schedulers.a()`, a name that does not say which thread pool it is. The scheduler choice should be spelled with the standard RxJava name, so readers and reviewers can see where the work runs.

Both `addFavorite` and `updateFavorite` subscribe on `Schedulers.a()` and observe on `AndroidSchedulers.mainThread()`. `doOnEach` hides the loading dialog before the handlers run. The same unclear names show up across the project: `Schedulers.a()`, `Schedulers.b()`, and `AndroidSchedulers.a()`. In the other presenters I am replacing `b()` with `io()` and `AndroidSchedulers.a()` with `mainThread()`. Some Taxi presenters like this one use `a()`, and I map that to `computation()`. This keeps the current threading exactly as it is instead of changing behaviour during a rename.

`io()` might suit these network requests better, but that is a separate decision and needs its own look. The dialog handling, the `observeOn` target and the disposables stay as they are. The survey presenter also uses `a()` and gets the same change. Any remaining call sites of the short names in files I haven't touched still need a search. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that the request is subscribed on the computation scheduler and delivered on the main thread. It should also check that the dialog is hidden on both success and error.